The crop-handling code in the ID card scanning screen is hard to read and maintain. The function that saves the user's adjusted crop quad, the function that loads a page into the crop view, and the full-image-quad check all use meaningless local names such as j2, j3, n, f2, a2, i, z, f3 and f6. Someone fixing a crop or rotation bug has to decode every line. Rename these locals to say what they hold, such as frame size, scale, page id, crop view and tolerance. Behaviour must stay exactly the same.

The function that stores the crop quad does several things. It takes the cropped bitmap and the page's rotation. It works out the on-screen frame size, swapping width and height when rotation % 180 != 0. It rotates the crop view's quad back by 360 - rotation. It then scales the quad by the page width divided by the bitmap width and stores the result in pendingQuads under the page id. The comments explain each step, but the locals are named j2, j3, n, f2 and a2, so a reader has to map each name to its comment by hand.

The crop-view setup code has the same problem. It holds binding.cropView in a local called i. It sets the bitmap and the rotated quad on it, resets activeHandle to -1, and calls updateMatrix and invalidate. Then it computes z from isFullImageQuad to choose between the auto-crop and no-crop label and icon. Inside isFullImageQuad, f2 and f3 are the page width and height, and f6 is the tolerance: half a percent of the larger side.

The fix is a pure rename, done one call site at a time. j2 and j3 become frameWidth and frameHeight, because the comment already calls them the on-screen frame's width and height. n becomes shownQuad, the quad as the crop view displays it, which keeps it apart from the back-rotated quad. f2 becomes scale, matching the comment about decoded-bitmap-to-page size. a2 becomes pageId. In the view setup, i becomes cropView and z becomes fullImage. In isFullImageQuad, the names become width, height and tolerance. I could also pull the frame-swap logic into a helper or tidy the expressions, but that risks changing behaviour in code that is sensitive to rotation. The goal is readability with identical semantics, so I keep every expression and only change names.

The main risk is a mix-up during the rename. The frame width must still be bitmap.height when rotated and bitmap.width otherwise, and the reverse for the frame height. Their order in the rotatePoints call must stay width then height. The scale must still divide skVar.width by bitmap.width. In isFullImageQuad, the reference array has to keep the layout 0,0 / width,0 / width,height / 0,height, and the comparison must stay <= tolerance. Also, the new local called quad in the storing function must not clash with anything it shadows. It already existed under that name, so nothing new is introduced there.

All the renamed names are locals, so nothing outside these functions refers to them. I should still search the file to confirm that no other method, such as getQuad or related code, declares a local with a new name that would be confusing nearby. Nothing else in the project should need to change.

Tests should pin the existing behaviour. For isFullImageQuad, a 4000 × 3000 page gives a tolerance of 20. A quad offset by exactly 20 on a coordinate should count as full, and one offset by 21 should not. For quad storage, the cases are a rotation of 90, a decoded bitmap smaller than the page, and a known quad on the crop view. The stored pendingQuads entry for that page id should match values computed by hand. Running the same cases before and after the rename should give identical results.